Theme colour attributes are resolved through a project-local helper, ComposablesG, in many places. Each call site has its own overload: view or context, with or without a fallback. Colour lookups should go through one standard, well-known resolver, so the behaviour is the same everywhere and there is less in-house code to maintain.

In EntityPretitleView the icon tint is built on each render from ComposablesG.resolveColorAttr(this, R.attr.textSubdued) and wrapped in a ColorStateList. Other classes call ComposablesG.resolveColor or resolveColorAttr in the same way, with views, plain contexts, a ThemedContext, or an Activity. Some pass a default of 0 or -1 and some pass none. This helper duplicates what Material Components already provides through MaterialColors.getColor, and that method has matching view and context overloads, with and without a default. So I can swap each call one for one and add the import, with no wrapper kept in between.

Each site stays on the same overload. Here that is the View form, which resolves against the view's own themed context, so the tint still follows the current theme. One edge case: the overload without a default probably throws when the attribute is missing. I still need to check whether the old helper did that too. A test should render the pretitle icon under two themes and assert that the tint equals textSubdued for each.